The shop picker list adapter, PhActivityAdapter, still relies on the cashier module's own list item type, load-more view and image loader. The other product and order list adapters are being moved onto the shared base library's multi-item model (MultipleItemHome) and its image utility (ImageUtil). The import paths for these types already differ from one adapter to the next, so the shop picker should not be left behind. The goal is for it to accept the same shared item list as its siblings and load shop logos the same way. Shop rows must look and behave exactly as they do now.

Right now PhActivityAdapter extends BaseMultiItemQuickAdapter parameterised on AdapterItem, imported from com.gnete.upbc.cashier.item. Its constructor takes a List of that type and registers layout 2131494326 for item type 2. In convert, a type 2 row casts getData() to PuHuoModel.PuHuoShop and loads the logo with ImageLoader2.loadLogo. It then sets the expired-shop notice text on every bind, and the visibility logic decides whether that notice shows. The imports don't line up with the sibling adapters. This file takes AdapterItem from an item package and CustomLoadMoreView from a view package. Others use the entity package for AdapterItem and the widget or recycler package for CustomLoadMoreView. That probably means these imports either point at stale locations or are about to break as the sibling adapters move.

I could just fix the package paths so the old AdapterItem and ImageLoader2 resolve again, but that would keep this adapter on a different model from every sibling. The point of the work is to share one item type across adapters. So I'm switching the generic parameter, the constructor list type and the convert signature to MultipleItemHome, importing CustomLoadMoreView from com.gnete.upbc.cashier.recycler, and calling ImageUtil.loadLogo with the same arguments. The item type key, the layout id, the cast to PuHuoShop and the notice text all stay the same.

Before I settle this, I need to confirm a few things. MultipleItemHome must expose getItemType and getData; the refund adapter also calls getContent, so both accessors probably exist. ImageUtil.loadLogo must accept a context, an image view and a URL string, like the old loader did. Every caller that builds a PhActivityAdapter from a List<AdapterItem> has to switch to building MultipleItemHome items, with the PuHuoShop as the data for type 2. A test should bind a type 2 row holding a PuHuoShop and check two things: the logo load is requested with its getLogoUrl value, and the expired-shop text is set.